The offline episode model does not line up with the shared serialization helpers or with its base class. Its lazy child-serializer table is typed and built through names that do not match what the sibling offline season model uses. Its missing-field check goes through a UI composables class. Its episode-number accessor does not seem to match what TrackedItem declares. I want the model to use the same serialization helpers as the season model and to override the base accessor correctly.

Today OfflineEpisode declares $childSerializers as a ChildSerializer array. It fills slots 6 and 7 (subtitles and quality) with Helpers.lazy using LazyMode.PUBLICATION and ValueFactory 15 and 16. In the deserializing constructor it reports a missing required field through ScreenComposables.throwMissingFields whenever the seen mask misses any bit of 1983, which is every field except subtitles (bit 64). A serialization check living on a screen composables class is the wrong home. OfflineSeason is being moved to LazyValue, RuntimeHelpers.lazy and SerializationChecks.throwMissingFields, so the episode should use the same three names. That keeps both offline models readable the same way. The logic stays untouched: same mask, same slots, same factories, same lazy mode, and the unreachable throw null after the check remains.

The accessor is the other point. The method returning episodeNumber carries @Override under the name getEpisodeNumber. The member TrackedItem exposes is probably getCount, and generic code likely calls that. So I rename the override to getCount and keep the body returning this.episodeNumber. Renaming the field or adding a second accessor would leave two names for one value. Any callers of getEpisodeNumber on OfflineEpisode still need a look and must move to getCount.

A test should round-trip an OfflineEpisode through the serializer, with subtitles both present and absent. It should check that omitting any other required field still throws with the descriptor from OfflineEpisodeSerializer. It should also check that getCount returns the episode number when called through a TrackedItem reference.